Every money test's setup repeats the same two steps to make Alice able to pay: verifying her real name and setting her pay password. These steps should be written once and shared, so the tests stay short and a change to payment prerequisites is made in one place.

In TransferTest's beforeStart, Alice is made payable with two calls: server.verifyRealName(uidA, "Alice Li", "110101199001011234") and server.setPayPassword(uidA, CryptoUtils.encrypt(MoneySession.PAY_PASSWORD)). GroupBillTest, RechargeTest, BankCardTest, GroupRedPacketTest and RecordsTest have the same pair verbatim. Each of these files imports CryptoUtils only for this. The duplication is the problem. If the fake identity, the pay password or the payment prerequisites change, six copies have to be edited.

MoneySession already holds PAY_PASSWORD and the steps the money tests share, so the shared setup belongs there. I'll add a static helper that takes the StubServer and a uid and performs both calls. Then each test's beforeStart makes one call, and its CryptoUtils import goes away. The name "Alice Li" stays fixed inside the helper, which suits how the tests use it today. The setBalance calls stay in the tests because GroupBillTest sets none and TransferTest funds Bob with 10000 rather than Alice with 5000. The tests' behaviour should not change. The existing flows, such as receiving and refunding a transfer, should still pass unchanged.